CallBillBasic, the summary row for an outside number, is a plain class, so the persistence layer neither stores it nor links it to its detail records. It should be a mapped entity in its own cc_ table, with its details loaded through the association, like the other domain classes being moved onto annotation mapping.

CallBillBasic extends AbsPojoEntity, but nothing marks it as persistent. Its detail records sit in a LinkedHashSet of CallBillDetail. Other domain classes such as Contacts, SmsTpl and CloudNote are getting @Entity with a cc_-prefixed @Table name, so this class should follow the same pattern and use cc_callbillbasic. The detail set is the only relationship here. The detail side probably already holds a back-reference named 所属上级话单, so I make the collection a @OneToMany with mappedBy pointing at that field. The detail row then owns the foreign key, and no join table is created. I still need to confirm that CallBillDetail is an entity and has that exact field, or the mapping will fail at startup.

The primary key is presumably inherited from AbsPojoEntity, as Contacts now relies on, so I add no id here. The scalar fields get default column mapping. 外线显示号码 is short and needs no length override. 话单明细条数 stays a separate persisted count and does not follow the set's size. Hibernate will put its own collection into 话单明细 on load, so the insertion order the LinkedHashSet gives in memory is probably not kept for loaded rows unless an ordering is added. I should check whether any caller depends on that order. A test should save a summary with two details, reload it, and confirm that both details come back through the association and that the count field keeps the value that was set.